The auth provider code carries small readability problems. There are section comments that only repeat the method name above `login`, `logout` and `disconnect`. The listener helper has a misspelled parameter name (`successed`) and a snake_case parameter (`user_id`) that does not match the project's Java naming. The aim is a cleanup that makes the Google auth provider read consistently, with no change in behavior.

In `AuthForGoogle`, three one-line comments ("// Login.", "// Logout.", "// Disconnect.") sit directly above overridden methods whose names already say the same thing, so they add nothing. The private helper `listenerResponse(boolean successed, String user_id, String token)` uses a misspelling and a snake_case name. Its body reads both parameters in the `else if` branch, where it calls `setUserId` and then reports success through `mLoginResultListener.onResult`. I'll delete the three comments. I'll rename the parameters to `succeeded` and `userId` and update the two places in the body that use them. I'm keeping the explanatory comments, such as the one about recovery signing out and calling login again, because they describe behavior that isn't obvious from the code.

The method is private and only the parameter names change, so no call site or signature outside the class is affected. The same cleanup goes into the sibling files: `PACAKAGE_NAME_CHROME` is misspelled in `CustomTabsActivity`, and `setParentIntent` has a misleadingly named parameter. Since nothing changes in behavior, no new test is needed. The existing login, logout and disconnect paths should still compile and pass as they do now.